The public view fields on ShopProductBinding have generic names (primaryText, image, priceRow, icon, secondaryText, secondaryLightText) that do not say what each view does in the shop product layout. Anyone reading or using the binding has to go back to the layout to work out which view is the submit label, the close button, the thumbnail, and so on. Each field should be named after its role.

Right now ShopProductBinding exposes eight final view fields, and the constructor copies each parameter into the field of the same name. Six of those names are generic. The engineer's mapping is primaryText to submitText, image to closeImage, priceRow to hintLayout, icon to thumbnailImage, secondaryText to statusText and secondaryLightText to titleText. cardLayout and detailLayout already describe what they hold, so they keep their names. I plan to rename only the fields and leave the constructor parameter names alone. That keeps the constructor signature and argument order the same, so the subclass implementation and whatever builds the binding from the layout probably need no edits to how they call super.

Every caller that reads the old public field names will break, so I have to find them all. That probably means the concrete subclass, which likely sets text and images through these fields in its binding logic, plus any fragment or adapter that touches them. The field type of each view stays the same, and so do the setItem and setWallPaper abstract methods. The mapping is easy to get wrong, so whatever test I add should check that each renamed field still points at the view passed in the matching constructor position. For example, thumbnailImage should be the AppCompatImageView given as icon, and titleText should be the TextViewSecondary400. The shop detail screen should then show the same content as before.